In the wheel click handler, the API-level annotation, the SDK version check and the WebView background colour are written as bare numbers (11, 0x00000000). Readers must decode them. Express them with the platform's named constants so the intent is obvious, with no change in behaviour.

Right now onWheelClick carries @TargetApi(11) and guards setLayerType(View.LAYER_TYPE_SOFTWARE, null) with android.os.Build.VERSION.SDK_INT >= 11. It also clears the WebView background with the literal 0x00000000. All three are correct, but the numbers hide their meaning: 11 is Honeycomb, and the hex value is fully transparent. The Italian comment "Sfondo transparent" is the only clue to the second. I'll use Build.VERSION_CODES.HONEYCOMB in both the annotation and the comparison, and Color.TRANSPARENT for the background. This needs imports for android.os.Build and android.graphics.Color if they aren't already there. With Build imported, the fully qualified android.os.Build prefix can go.

The comparison stays >=, and HONEYCOMB equals 11, so API 11 itself still gets software rendering. Nothing else about the method changes, and there is no runtime difference to test. A compile and a quick check that the WebView still renders transparently is enough. The same cleanup of literal constants is being done in related classes.